When the database link drops in the middle of an update, a player's stats can be corrupted. If the setters for kills or coins run while reads from PlayerDB are failing, the stored kills and coins should stay exactly as they were. Nothing should be reset, duplicated or overwritten because a read error was mistaken for "no profile" or "zero". Statements should also be closed on every path, including failures.

Today every read in Methodes catches SQLException, prints the stack trace and returns a default. For example, the existence check starts with profile = false and the kills getter starts at 0. A failed SELECT therefore looks the same as "no such player" or "value is 0". The setters probably rely on one of these reads, such as the existence check or a current-value lookup, before writing. After a failed read they then act on a false answer, which can insert a fresh zeroed row or write a wrong value. I need to check each setter to confirm which read it depends on. Also, each statement is closed by a trailing s.close() inside the try, so an exception skips it and leaks the statement. I'll wrap each one in try (s) so it always closes.

The core fix is that a setter must not write when its read fails. The read error has to reach the caller, or the setter has to abort, instead of being turned into a default. I want a test that keeps the real connection but fails only SELECT prepares. I'll swap the static con field in MySQL for a Connection proxy and restore it in a finally block. Setting kills to 5 and coins to 70 first, then calling setKills and setCoins under the proxy, must leave getKills at 5 and getCoins at 70.